Gift banners in the live-room chat do not reliably go away after their show time, so once both slots are taken a third gift waits and never appears. Each banner should leave after its show time, with every combo hit restarting that wait, so that queued gifts get a free slot and show up.

In GiftItemLayout, and in DanmuGiftItemLayout and DanmuPrizeItemLayout, the timeout is scheduled with handler.sendEmptyMessageDelayed(0, show_time) and cancelled in addCount with handler.removeMessages(0). Inside a View subclass, though, `handler` resolves to View.getHandler(). That is the window's UI handler, or null when the view is detached, and not the layout's own handler that acts on message 0. So the what=0 message probably goes to a handler that never starts the exit, the banner stays, its slot is never freed, and removeMessages(0) may touch messages that belong to the window. The fix is to route both the post and the cancel through the layout's own handler, handler2, whose handling of what=0 presumably dismisses the banner. I still need to check that it handles what=0 that way.

The post and cancel must use the same handler, or combo hits would stop restarting the wait. That means addCount, the in-animation end and the numAnim end all switch together, in all three classes. A test should send a third gift while two banners are showing and expect it to appear in a freed slot within a bounded time, once an earlier banner's show time has passed.